When the network drops while a list is fetching a later page (the repair list, or the discovery list for a chosen district), the load-more footer should not stay spinning forever. The failed page should end its load, the footer should fold away, and the rows already shown should stay as they were. This needs to be covered by tests for both screens.

The test helpers already have a way to scroll a ZrcListView until a given page goes out and then wait for loadMoreStopped. What is missing is a way to make that later page fail. The tests need a shared step that checks the next page has not been requested yet, then cuts the network, then scrolls until the activity reports page 2 (currentPage on the repair list, curPage on discovery). I cut the network by pointing AppConfig.serverPort at "1", which the requests probably read when they are built, so any later call should fail. Checking that page 2 has not gone out before the cut matters. Without it, a page that was already in flight could succeed, and the test would pass for the wrong reason.

After the page is requested, I wait for isLoadingMore to turn false. That way each test can then assert loadMoreStopped itself. On the repair list it can also assert that the row count did not change. Discovery needs enough reports (six) that the first page overflows the screen. The changed port is global, so whether it leaks into later tests still needs a look.